The report cache uploads user behaviour records, HTTP records, user events, custom events and error reports to the reporting service over plain HTTP. On newer platform configurations, cleartext traffic is often refused, so these uploads can fail and cached data stays on the device instead of reaching the backend. All five report uploads should go to the same service and paths over HTTPS. Nothing else about what is sent or how responses are handled should change, so that reporting keeps working where cleartext is not allowed.

Today `ReportCache` has five upload routines. Each one builds a payload from cursor rows, trims the trailing separator, encrypts it with `AgentConfig.key`, and Base64-encodes it. It then passes a hard-coded URL to `ReportUploader.postApmRequest` along with a timestamp, the product id, the public key and a version value. The routines cover userBehavior, httpRecord, userEvent, customEvent and errorReport. All five literals start with the plain `http` scheme. That is the whole problem: the host and paths are correct, but the scheme makes the request cleartext, and an environment that blocks cleartext will reject it.

The repetition suggests pulling a shared base URL into a constant, or into `AgentConfig`, and building each endpoint from it. That would be tidier, but it widens the change and touches how the endpoints are put together. For now I only switch the scheme to `https` in each of the five literals, keeping every path and every argument to `postApmRequest` exactly as it is. Each routine also passes its own version argument (`protocolVersion`, `sdkVersionNumber`, `apiVersion`, `sdkVersionName`, `configVersion`), and I leave those alone. Consolidating the URLs can come later as its own cleanup.

I still need to check `ReportUploader.postApmRequest` to confirm it handles HTTPS URLs correctly. If it opens a plain `HttpURLConnection` or otherwise assumes HTTP, the scheme change alone might not be enough. The response handling in each routine parses a JSON object when the reply is not blank and works from a result code. That logic stays the same. A failed handshake would probably surface as a blank reply, which the existing checks already treat as a failure, so cached rows should remain for a later retry. I should also search the rest of the project for other `http` report endpoints, since they would fail the same way. The server also has to answer on the same paths over HTTPS.

A test should capture the URL handed to `postApmRequest` from each of the five routines. It should assert that the scheme is `https` and that the host and path match the previous values exactly. It should also check that the other arguments are unchanged, including the per-routine version value. That way a wrong path or a mixed-up version cannot slip through alongside the scheme change.